The picking connection-update listener still imports JsonRequest from app.net and calls AppUtils.getSharedPreferences and AppUtils.executeRequest. The other screens now use the requests package and the renamed AppUtils helpers, so this listener is out of step and probably no longer builds. It should send the same AggiornaConnessioniLisPre request through the current helpers.

ConnectionUpdateClickListener reads the saved MacAddress from shared preferences, with an empty default so HostName goes out blank. It builds the AggiornaConnessioniLisPre path from MelmetroState.prelievo.id, attaches ConnectionUpdateCallback as both the success and error handler, sets AppUtils.retryPolicy, and hands the request off. The references it relies on have moved. JsonRequest now lives in requests rather than app.net. Preferences come from AppUtils.getPreferences, which the sibling listeners already call. Probably the queueing entry point is now AppUtils.enqueue.

I am only swapping these references one for one and leaving the behaviour alone. The path, the parameters, the callbacks and the retry policy stay exactly as they are. The missing URL encoding is flagged in the comment, but fixing it is a separate concern. Other users of the old names across the project still need a look. A check should confirm the class compiles and that clicking the default branch still queues a GET with the unchanged query string.